Typing quickly in the time zone search box can show results for an earlier key instead of what is currently typed. Each keystroke starts its own search, and none is cancelled or merged, so results come back out of order. Only results for the latest key should be displayed, and a cleared box should not be overwritten by a stale search.

Right now startSearch builds a fresh Observable.just(key) on every call and applies debounce for 200 ms. Debounce on a one-element stream does not throttle anything: each stream still emits its single key. Because nothing holds the subscription, several searches can run at once and finish in any order. Then updateTimeZoneData gets whichever result arrives last. An empty key restores mDatas, but a search still in flight can overwrite that a moment later.

I'll keep the subscription in a field, mSearchSubscribe, and dispose it through RxSchedulersHelper.rxDispose at the very top of startSearch, before the empty-key early return, so clearing the box also cancels pending work. Debounce is then pointless, so I'll use a plain delay of 200 ms on Schedulers.io(). A newer call disposes the older one while it waits or while it runs. A test should check that rapid keys yield only the last key's results and that an empty key after a search leaves the full list shown.